The log-entry callables and DAO refer to Room and SQLite types by short, unclear names (s, f, i, e). That makes the code hard to read and hard to check against the Room API. They should use the readable androidx Room and SQLite type names instead, with no change in behavior.

Today DeleteLogsBeforeCallable takes a statement from dao.deleteByTimestampStatement.a() and holds it as an f. It binds the timestamp, runs the delete between database.c() and database.g(), and then clears a_4 only when the statement it used is the same object as stmt.c. The shared statement field is typed as s. These names say nothing about what the objects are. The same pattern repeats in LogEntryDaoImpl and in the delete and mark-uploaded callables that change alongside it, so all of them need to move together. Otherwise field types such as deleteByTimestampStatement stop matching the locals that read them.

The plan is to rename only the types: f becomes SupportSQLiteStatement and s becomes SharedSQLiteStatement, and the imports change to match. Member calls such as a(), c(), g(), the field c and the flag a_4 stay as they are. That keeps the release logic unchanged, including the identity check that skips the reset for any other statement object. A test should show that a delete still removes entries at or before the timestamp, and that the statement is released for reuse afterwards.